In AddTopicActivity, a field duplicates the answer image path and is only ever written, never read. There is also a throwaway local used when updating a subject's count. Tidy these up so the save logic is easier to follow. Behaviour must stay exactly the same.

After the answer photo is captured, the activity does a chained assignment. It stores the saved JPG path in both picAnswer and picAnswer2, and a comment says save reads picAnswer and picAnswer2 only mirrors it. So the second field carries no information and only suggests a second answer image that does not exist. I'm dropping the field and the chained assignment, and keeping the plain assignment to picAnswer. Before deleting, I need to search the whole class to confirm nothing else reads picAnswer2. Its siblings picQuestion2 and picQuestion remain as they are.

In the count update, count1 exists only to be concatenated into the ContentValues. Inlining n + step keeps the same string value, and the LitePal.update call on subjectModels.get(0) stays unchanged. A test should check two things: the stored count still equals the previous count plus step, and after picking an answer photo, saving still persists the same picAnswer path.